When the configuration file is changed and the new version contains a mistake (for example, the Mail element is missing), the failure is logged but the watcher then retries immediately instead of waiting its usual minute, so the same error is logged over and over. A broken file should be logged once per check, the minute's wait should still apply, and the previously loaded settings should stay in effect.

In `run`, the loop compares the file's modification time with `configMem.getLastModDate()` and calls `loadConfig` when they differ. The 60-second `Thread.sleep` sits inside the same try block as that call. When `loadConfig` throws, control jumps to the catch, `ErrorLogger.log` records it, and the sleep is skipped. The stored time still differs from the file's, so the next pass attempts the load again at once. The result is a tight loop that fills the error queue. I could add a sleep inside the catch as well, but moving the sleep after the try/catch is simpler: every pass, successful or not, ends with the same wait, and the interrupt that wakes it early still works. The Javadoc says a failed first load is only logged, so I'm updating it to say that the wait follows any failed load.

For the test I'm reusing the running service. I point `ErrorLogger` at a fresh `ErrorQueue`, write a config with the Mail element stripped, and push its modification time past the loaded one. Then I interrupt the service and wait for the first error. After a short pause, the count must stay small (under 5), and the SMTP value and last-modified date must be unchanged. The finally block resets the logger's queue so later tests aren't affected.